The permission request in the main screen's permission helper carries its own hardcoded list of call-log, contacts, phone and phone-state permissions. That list can drift from the permission groups the rest of the app uses. The request should use the shared definitions so every part of the app asks for the same set.

Right now `request(onDone)` stores the callback and calls `launcher.launch` with a literal array: READ_CALL_LOG, WRITE_CALL_LOG, READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE. Those same permissions are probably also listed in the in-call code. Keeping a separate copy here means that if one list changes and this one doesn't, the main screen can grant fewer or different permissions than the call features expect. I'll build the array by concatenating the groups in `app.incall.PermissionUtils`: `CALL_LOG_PERMISSIONS`, `CONTACTS_READ_PERMISSIONS` and `CALL_PHONE_PERMISSIONS`. After that the `android.Manifest` import is unused and can be dropped.

The `+` only works if `CALL_LOG_PERMISSIONS` is an `Array<String>`, so I need to confirm their types. I also need to check which group now holds READ_PHONE_STATE, since it used to sit next to CALL_PHONE. If a group overlaps another, duplicates passed to the multiple-permissions contract should be harmless, but I'll look at the result map handling anyway. A test should confirm the launched array still covers all five permissions from before.